The video caching proxy lives in the gallery module's utils package, so video players in other modules (family book intro, old photo repair, gallery preview, video play screen) all depend on the gallery module. That helper should move to a shared media cache location, so every player reaches the same caching proxy without that cross-module import.

Right now VideoPlayActivity, when the video URL starts with "http", gets HttpProxyCacheManager.getInstance(), calls getProxy(mContext).getProxyUrl(videoUrl), and hands the proxied URL to jzVideo.setUp. Local paths skip the proxy. FamilyBookIntroduceActivity, OldPhotoMainActivity and VideoFragment use the same singleton the same way, but without the "http" check. The only problem is where the class lives, inside com.gallevex.gallery.utils. I'm relocating it as VideoCacheManager in app.media.cache and keeping the same getInstance/getProxy/getProxyUrl shape, so call sites only need a new import and a new type name. I'm leaving the local variable name httpProxyCacheManager in VideoPlayActivity as it is.

Several callers use the proxied URL as the key for saved playback progress and clear that progress in onDestroy. So the new manager must return the same proxy URL for a given source, or clearing progress will quietly stop working. It also has to stay a single process-wide instance. I still need to look for any other callers of the old class before removing it. A test should check that getProxyUrl for the same source returns a stable value and that local paths never go through the proxy.